The composable dispatcher that opens the acta screens uses misleading local names. In the audio, generating and recording cases, the values taken from the lambda's four fields are called things like content, onStopOrPause, summaryContent, onStartOrResume, activeContent, title, onDiscardRecording and onTitleChange. None of these says what the screens actually receive: a meeting type, a reunion id, and back, record, import, ready, edit-data or finish callbacks. Anyone reading how these screens are wired is misled. The names should describe the real arguments, in the project's Spanish vocabulary. Behaviour must not change.

In kinds 1, 2 and 3 the lambda reads first through fourth, casts each one, and passes them in order to ActaScreens.audioScreen, generatingScreen or recordingScreen. The composer comes from obj, and each call gets a fixed o0.b_2.x value: 3121, 49 or 3457. The casts and the call order are correct. The problem is the names of the locals. They seem to come from unrelated UI code, such as pause/resume callbacks and content slots. They also clash across cases: onStopOrPause is the third argument in kind 1 but the fourth in kind 2. In kind 3, the String in the second slot is called title, but it is really the reunion id.

I'll give each case's locals names that match what the screen does with them. Kind 1 gets tipo, alVolver, alGrabar and alImportar. Kind 2 gets reunionId, alVolver, alEstarLista and alEditarDatos. Kind 3 gets tipo, reunionId, alVolver and alTerminar. This follows the Spanish naming already used for tipo and the reunion id elsewhere in the acta code. I still need to check that these names line up with the parameter names ActaScreens declares for each screen.

I'll leave first through fourth unchanged. Those fields are shared by every kind in the switch, so a generic name is the honest one there. Per-case locals are the right place to carry meaning. The same kind of cleanup is happening next door: attendeeList becomes levelBars, the loader's state names become institution and curso names, and DatosActaScreen gets fields like escudoLauncher and mensajeError. So this fits a consistent renaming pass across the related files.

The edge cases are all about keeping things exactly as they are. Each cast type must stay the same. Kind 3 still has a String in second and a q5.c_2 in fourth, and kind 1 still has a q5.c_2 in fourth. Argument order must not move, and the constants 3121, 49 and 3457 must stay as they are. There is no logic to test. A build, plus a check that each screen still gets the same values in the same positions, is enough. A navigation smoke test through audio, recording and generating would confirm that back, finish and ready still fire the expected callbacks.